The device adapter still reads the Android ID from the old `AdSettings` singleton. Everywhere else, user and device state now comes from the `UserConfig` object. The adapter should use that same source so the logged ID matches the rest of the app and the old class can be dropped.

Right now `DeviceAdapter` builds a debug line. It appends the device id, then the label "UserConfig.INSTANCE.udid:", then the Android ID it gets from `AdSettings.instance.getAndroidId()`, and logs the result through `AppLog.logger`. So the label names `UserConfig`, but the value comes from `AdSettings`. The other callers use `UserConfig.INSTANCE` for the user bean, email, device name and VIP state, which makes this adapter one of the places still tied to the old singleton.

The fix is to switch the import and the local variable to `UserConfig.INSTANCE` and keep calling `getAndroidId()` on it. I should check that `UserConfig` actually exposes a `getAndroidId()` with the same meaning. Any other `AdSettings` references elsewhere in the project still need a look before the class can go. Nothing else in the adapter's logging or binding logic changes. A test should confirm that the logged line contains the Android ID that `UserConfig` reports.